The binary options reports scene needs a consolidated report page. It should show, for the account, the starting balance, the total profit or loss, and the ending balance, with settled options included. A winning option has to count in the total, so users can see how much their trading actually made or lost.

The reports scene already shows individual records. The existing test reads the contract id as "101" and the order details as "100 USD at 1.10000" from the main view. Nothing yet rolls settled outcomes into account-level figures. I want a consolidated page in the reports pager, at index 2, backed by a ConsolidatedReportFragment. It should expose its ListView, and each row should fill start_balance_view, total_pl_view and end_balance_view. The figures probably come from the same settlement data the other pages use, not a separate ledger, so the totals cannot drift from the per-contract view. The fragment and layout still need to be created, and the pager adapter needs to know about the new page.

The test drives the price above the call's strike and advances the clock six minutes, past expiry. This makes the option settle as a win at the 80% payout. The test then expects a start of "1,000.00 USD", a P/L of "80.00 USD" and an end of "1,080.00 USD". That pins down both the arithmetic and the formatting, with grouping separators, two decimals and a currency suffix. Because rows render asynchronously, the test waits for the adapter to have items and child views. I'll also add a small text() helper to read TextViews in a row.